Several helper classes, CheckSmsCodeTask among them, can only be built through a package-private constructor that takes a dummy byte argument and forwards to a private one. Callers must pass a meaningless (byte) 0. We want one plain package-private constructor per class so construction reads naturally and the clutter goes away.

Right now CheckSmsCodeTask has a private constructor taking the RegisterStepTwoFragment. It also has a package-private overload taking an extra byte that is marked @SuppressWarnings("unused"). That overload only delegates with this(_fragment). The only way in from outside the class is that overload, so CheckSmsClickListener writes new CheckSmsCodeTask(fragment, (byte) 0). What the byte is for is unclear, and it carries no meaning. I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because both are package-scoped and every caller is in the same package.

The same pattern shows up in CountdownTask, CountdownHandler, SendSmsCodeTask, RegisterTask, CheckPhoneTask, SplashHandler and CrashLogHandler. I'll clean those up together and update their call sites, such as the schedule call in SendSmsCodeTask. I still need to search for any remaining (byte) 0 callers, or the build breaks. Behaviour doesn't change: fragment is assigned the same way. Compilation is the main check. A test only needs to confirm the task still holds the fragment it was given.